Picking images and videos through MediaPickerHelper.pickMedia opens the Android system photo picker, while the rest of the app is built around the picture selector behind MediaChooseHelper. Picked files then have to be copied into the picker cache and measured there before callers get them. I want pickMedia to open that same picture selector for every scene (avatar, cover, custom face, moment picture or video, chat). It should return each item's local path, size, duration, MIME type and byte size, and still return an empty list on cancel, so the app has a single picking flow.

Today pickMedia finds or adds a headless MediaPickerFragment under a fixed tag and calls commitNow. It then chooses a PickVisualMedia filter per scene. Avatar, Cover and CustomFace get a single image, MomentVideo gets a single video, and MomentPic and Chat get multiple items when maxCount is above 1 and a single item otherwise. The resulting URIs are copied into the cache through CopyToCacheAllCoroutine, which also reads width, height and duration from the copies. So there are two picking paths in the app: this one, and the picture selector that MediaChooseHelper runs. MediaPickerHelper already defers to MediaChooseHelper.isPictureSelectorActivity to know when that selector is in front.

The fix is to route pickMedia through MediaChooseHelper.pickMedia(activity, scene) and map each returned item into PickedMediaInfo. I use MediaChooseHelper.getAvailableFilePath for the path and fall back to the item's own path, or an empty string if that is null. Width, height and duration come straight from the item, the MIME type becomes an empty string if missing, and size is taken as is. A null result from the selector becomes an empty list, which keeps the cancel behaviour callers rely on. I could keep the fragment and only swap the filters, but that leaves two pickers with different UIs and the copy-and-measure step. The selector already hands back dimensions, duration and size, so copying and re-reading is redundant work.

The awkward part is maxCount. The selector's setup per scene decides how many items may be picked, and I'm not threading a limit through it here. Removing the parameter would break every caller that passes one, so I keep it with its default of 9 and document that it is no longer what bounds the pick. I still need to confirm that MediaChooseHelper's setup for each MediaPickScene matches the old behaviour: a single image for avatar, cover and custom face, a single video for MomentVideo, and images only for MomentPic.

Once pickMedia stops using them, FRAGMENT_TAG and pickerFragment go, along with the PickVisualMedia import. MediaPickerFragment and CopyToCacheAllCoroutine probably have no remaining users. That needs a look across the project before deleting them. CACHE_DIR and the metadata imports stay, since the rest of this object likely still uses them. The object's doc comment should stop describing the headless fragment and the copy step. Callers such as the edit-profile and homepage-cover presenters consume PickedMediaInfo.path, so they should keep working as long as the path is a readable local file.

A test should pin down several things. A null selector result gives an empty list. Each field lands in the right slot of PickedMediaInfo, since path, width, height, duration, MIME type and size are positional. The path falls back to the item's own path when getAvailableFilePath returns null, and becomes an empty string when both are missing. A missing MIME type becomes an empty string. It is also worth checking by hand that each scene opens with the expected media type and count.